The FileProvider content URI for a media file is built the same way in several places: the open handler, the share button and the options menu's share actions. Each call repeats the authority string. It should be derived in one place, so that an authority change can't leave one path broken.

Today ShareClickListener.sendIntent calls FileProvider.getUriForFile directly, with an authority built from the application context's package name plus ".provider". MediaOpenListener does the same for .jpg files when it opens them. MediaOptionsListener does it twice more, once for video shares and once for image shares. The comment in MediaOpenListener says this authority has to match the declared FileProvider. Only that one call site carries the comment, though, and the string is retyped at every site. A typo or a future authority change in one spot would make that path fail while the others keep working.

I'll add a static contentUri(Context, File) helper to MediaOpenListener, since that class already holds the open logic and the authority comment. Then sendIntent and the two MediaOptionsListener share paths will call it, and the now-unused FileProvider imports go away. Keeping the helper package-private is enough because all the callers sit in the same package.

A test should check that sendIntent's EXTRA_STREAM equals the URI for the "<package>.provider" authority. It should also confirm that the MIME type still follows the .mp4 check and that the read-grant flag is still set.